In the client logistics list, the freight tracking steps inside each item flip order every time the row is rebound, for example on scroll or refresh. The newest step is therefore not reliably the highlighted one. Recycled rows in the tracking sublist also keep the green highlight colours and icon from an earlier first row, so several steps can look "current" at once. Each item should always show its tracking steps in the same order with only the top step highlighted. Rebinding must not alter the underlying bean data.

In `getView`, the outer adapter takes `info.getFreightInfos()` and calls `Collections.reverse` on it directly. That reverses the bean's own list in place. The existing comment already admits this. Every time `getView` runs for the same position, the list flips again, and `logMsgAdapter`, which highlights whatever is at index 0, ends up marking the oldest step on every other bind. The fix is to reverse a fresh `ArrayList` copy, so the bean keeps its original order and the displayed order stays stable. The comment needs updating to match. I'd rather copy here than reverse once when the data is loaded. Other code may read `getFreightInfos()` and expect the original order, which still needs a look, and a copy keeps this display concern local. I need to check that `java.util.ArrayList` is imported.

The inner `logMsgAdapter` has a second problem. When `position==0` it sets `tvLogDate` to `#7DC163` and, probably, changes the message colour and icon too. The reset block at the top of the bind only restores line visibility and the icon background. It never resets the text colours or the image drawable, so a recycled view that was once position 0 keeps the green styling. I'll capture the inflated defaults in the ViewHolder when it is created: the `ColorStateList` from `getTextColors()` for both text views, and the `ImageView`'s drawable. Then I restore them on every bind before the position-0 branch. Capturing the real defaults avoids hard-coding colours that would drift from the layout. This is why `ColorStateList` and `Drawable` get imported.

A test should bind the same outer position twice and assert that the order of the inner list, and the bean's list, are unchanged. It should also recycle a position-0 row into a later position and assert that the default text colours and icon come back. Empty or single-entry freight lists should still render without error.